The game view keeps a static counter named `ii` that steps through the screen-shake offset table. It sits right beside `curStage`, and the name says nothing about what it does. The catch-monster dialog makes it worse: it declares a local array also called `ii` for the crystal cost of each catchable monster, which hides the static field inside that method. Anyone reading or editing either piece of code can easily mix the two up. I want both given names that say what they hold, with no change to shaking, backgrounds or the prices shown.

Today `GameView` declares `static int ii, curStage = 0;`. `ii` is the index into `iShake`. In `drawBackSceneUI`, when `Role.isShake` is true, `ii` goes up by one each call and wraps to 0 once it reaches `iShake.length`. Otherwise it is reset to 0. `iShake[ii]` then offsets the y position of `backBmp[3]`, `backBmp[2]` and the `backBmp[0]` ground tiles for stages up to 9. A second drawing routine reads it as `GameView.ii` when it tiles `backBmp[1]` along the bottom of the screen. Because the field is static, the index carries over between `GameView` instances, just as the existing comment says of the stage index and its card flag.

The problem is only with names. `ii` tells a reader nothing. Worse, the catch-monster drawing code declares `int[] ii = new int[catchingMonsters.size()]`. It fills it in a switch on monster type (5, 20, 50, 150, 30, 100, 30, 100, then 150 and 200 for types 24 and 25) and draws each value with `crystalPaint`. Inside that method the local array hides the static field. That is legal Java, but it is a trap. Someone who later wants the shake offset in that method would get the array instead, or would write `ii` expecting one thing and get the other. I want each to have a name that says what it holds.

I'll rename the static field to `shakeIndex` and the local array to `catchCost`. I could have renamed only the local array to end the hiding. But the static name is the one that spreads across methods and gets read by qualified access, so it is the one that most needs to say what it does. Renaming only the field would leave a meaningless local name behind. Fixing both in one pass costs almost nothing. I'm keeping the field static and in the same declaration as `curStage`. Changing how it is stored, for example making it an instance field, would change the carry-over between instances, and that is out of scope.

Every use has to follow the rename. That covers the increment, wrap and reset in `drawBackSceneUI`, the four `iShake[...]` lookups there, and the `GameView.ii` read in the bottom-tile loop. In the catch dialog it covers every `ii[i] = ...` in the switch and the `drawText` call. The comment above the shake logic names the variable, so it needs updating too. Outside this file, I still need to search the project for `GameView.ii` or any plain `ii` used on the class. A missed reference would stop the build rather than fail quietly, so the compiler will catch it. I don't expect others, but I should confirm.

On edge cases, nothing about the logic changes. Only `curStage` is given an explicit `= 0` in the declaration. `shakeIndex`, like `ii` before it, starts at 0 as the default for a static int. The wrap test stays `>= iShake.length`, so the index never goes out of bounds. Every case in the cost switch keeps its value, and types with no case still leave 0 in the array, as before.

Since this is a pure rename, a test should show behavior is unchanged. With `Role.isShake` true, repeated calls to `drawBackSceneUI` should cycle the index through every entry of `iShake` and wrap to 0. With it false, the index should reset to 0. The catch dialog should show the same crystal price for each monster type as before. A clean compile across the whole project is the main check that no reference to the old field name is left.